Several test and scratch classes open files for keystores, properties, certificates and output messages inline. They never close those streams. On long runs, or on platforms that lock open files, handles leak, and written files may not be flushed. We want every such file stream closed promptly after use, including when the call throws.

In this test, the MimeMessage is built from `fis` and the stream is never closed. The keystore is loaded from a `FileInputStream` created inline, and the deciphered message is written through an inline `FileOutputStream`. Neither of those is closed. The same inline pattern shows up across the other test and scratch classes, in keystore load and store calls, properties loading and certificate reading. The cause is plain: a stream passed straight into a call has no reference left, so nothing can close it.

My approach is try-with-resources around each inline stream. It closes the stream even when `ks.load` or `writeTo` throws, which a bare close call after the use would not do. For `fis` I add `fis.close()` right after the MimeMessage constructor. The message is parsed there, and `fis` was opened earlier, so wrapping it would mean restructuring more. I will need to check that the constructor has fully read the stream before closing it. Output streams matter most, because a store followed by a reload of the same file, as in the local HISP test, needs the first write flushed. Behaviour should otherwise stay the same, except that the OpenSSL test reads enc_alg from the direct.encryption.algorithm property instead of the OID key, so the existing tests, which depend on local paths, are the check.